The periodic task-generator work is enqueued the first time, but after that the staleness check never re-enqueues it. Once an enqueue timestamp has been recorded, calling the stale check does nothing, however long ago that enqueue was. If the scheduled work is lost, repeating tasks stop being generated. I want the check to re-enqueue the work when the last recorded enqueue is more than an hour old, and to skip it otherwise. The worker code also uses unclear, cryptic calls for time, logging and WorkManager, and these should be replaced with readable equivalents.

Right now `enqueueIfStale` reads the timestamp of the "task_generator_work_enqueued" analytics event and turns it into a date-time. It then treats the work as stale when there is no timestamp or when `minutesBetween(now, lastEnqueueWork!!)` is greater than 60. The helper is defined as whole minutes from start to end, `ChronoUnit.MINUTES.between(start, end)`. Here `now` is passed as start and the earlier enqueue time as end, so the result is negative or zero for any past timestamp and can never exceed 60. So after the first enqueue, `isStale` is only ever true when the timestamp is missing. That is the bug.

I could swap the arguments at this call site. But the helper's signed start-to-end contract makes exactly this mistake easy, so I'm making `minutesBetween` return the absolute number of whole minutes, with parameters that don't imply an order. The call site then reads correctly as written. The catch is that any other caller relying on a negative result would change behaviour, so I still need to look through the project's uses before relying on this. `daysBetween` in the same file keeps its signed "from other to this" convention, and its doc comment says so. The two helpers now differ, and the doc comments are what keep that clear.

Edge cases: the comparison is strictly greater than 60, so exactly 60 whole minutes is still not stale. Because the count is truncated to whole minutes, anything short of 61 minutes does nothing. If the stored timestamp is in the future, for example after a clock change, the absolute value treats a gap of more than an hour as stale and re-enqueues. That seems acceptable. In the same file I'm replacing the cryptic calls with readable ones. Going by the surrounding code and comments, I read them as `setInitialDelay(1, TimeUnit.HOURS)`, `request.id`, `ZonedDateTime.now()`, `LocalDate.now().plusDays(30)`, `Result.success()` and the worker's `id`. Logging goes through `logDebug`, and the timestamp conversion through `toDateTime`. The 30-day window and the one-hour initial delay stay as they are.

A test should pin down that `minutesBetween` gives the same non-negative value in either argument order. It should check that `enqueueIfStale` enqueues when the recorded timestamp is two hours old, and does nothing at 30 minutes and at exactly 60. It should also confirm that with no timestamp it always enqueues. For `doWork`, a test should check that it returns success and passes the date 30 days from today to `generate`.